The class attribute records that ClassDumper writes on the server give class names dotted, for example oracle.jaccelerator.server.ClassDumper. class_attributes.txt and exact_class_list.txt are supposed to share one record format, so the dump should write names with '/', as those files do, and keep the output consistent with what readers of those lists expect.

Right now ClassDumper walks its closure map, which is keyed by the internal class name with '/', and converts each key to dotted form with replace('/', '.') before appending the kind, schema, "D_" digest and " false". That conversion is the only reason the records come out dotted. I'm dropping it so the key is written as-is, and the class comment should say the name is given with '/'. I'm not converting on every reader instead, because that would keep two spellings of the same record format alive.

Readers need checking too. ClassListFileTokenizer.parse will normalise '/' to dots for plain class lists. ClassAttributeListFileTokenizer extends it, and it needs its own parse that takes the word whole, so digests and names stay untouched. The StoredFunctionToolsTest expectations move to slashed names: the dump regex, the LoadTCAttributes first line, and the finder's ROOT/REF lines. The NCOMP status line stays dotted.